While a ride request is searching for a driver, the searching dialog is supposed to refresh the driver photo from the drivers near the rider. Today it never gets that list, so the photo is never updated. It should ask the ride server, using the rider's current position, which drivers are nearby, and update the photo from the answer. If the request fails or the answer is unusable, the dialog should stay as it is, and the next poll tries again. Separately, three field comments have ended up after unrelated closing braces and should sit next to the fields they describe.

Right now `refreshDriverPhotoFromNearbyDrivers` just calls `updateDriverPhotoFromNearbyDrivers(null)`. It never gets a list of nearby drivers, so the photo logic in the searching dialog has nothing to work with. The position post that `RideLocationService` already makes returns the server's answer, and that answer probably includes a `nearby_drivers` array. The controller never sees it. Also, the comments for `mBlockReopenOnce`, `mCurrentRideId` and `mSelectedVehicleType` have drifted onto closing braces far away in the file, so I am moving them back to their fields.

The obvious thing to reuse would be the service's whole send path, which posts the position and broadcasts the answer as `ACTION_RIDE_UPDATE`. But that broadcast goes to every listener on the main screen, including the car overlay, so refreshing a photo would also cause ride-update handling as a side effect. Instead I am splitting the service's send into two parts. One is a static `postPosition(Context, ApiCallback)` that reads the position and calls `ApiClient.updateLocation` with a callback the caller chooses. The other is a static `sendLocation(Context)` that keeps the broadcasting behaviour for the service tick. The controller calls `postPosition` with its own callback, reads `nearby_drivers` from the JSON, and hands that array to `updateDriverPhotoFromNearbyDrivers`.

There are a few edge cases. The callback probably runs off the main thread, so the update has to go through `mActivity.runOnUiThread`. When the rider's position is unknown, `postPosition` returns without calling the callback at all, so nothing happens until the next poll, which is fine. A malformed answer, or one without `nearby_drivers`, throws `JSONException`, and I swallow it just as I treat `onError`, which leaves the dialog untouched. What still needs a look is whether `mActivity` can be finishing by the time the answer arrives. The API client's `onResponse` is also changing so that it no longer catches `IOException` itself, so I should check that body-read failures still end in an error and not a silent drop.

A test should start a ride request, wait for the searching dialog, and have the stub server answer the position post with a nearby driver. It should then check that the dialog's photo reflects that driver. A second case should return an answer without `nearby_drivers`, or an HTTP error, and assert that the dialog stays shown and unchanged. Because `MwmActivity` probably posts the first position at start, existing tests such as `CarOverlayTest` have to wait for that first answer before they check anything.